The map screen's "import from text" flow has fallen out of step with the reworked shared helpers for resolving short links and exporting directions routes, and no longer builds. Pasting a shortened Google Maps directions link should still fetch and import the route as before.

Right now importTextCallback hides the keyboard, shows the "fetching GPX" loading message and calls resolveShortUrl with activity, text, onSuccess and onFailure. expandedUrlHandler then calls exportDirectionsRoute with activity, text, expandedUrl, googleKey, packageName, onSuccess and onFailure. The shared helpers now take a lifecycle owner rather than an activity and use different parameter names, so these named arguments no longer match. hideKeyboard also appears to have moved to app.util, so it needs an explicit import here. I keep named arguments rather than switching to positional ones, because the four String parameters in exportDirectionsRoute could easily be swapped without the compiler noticing.

I also give expandedUrlHandler an explicit (String, String) -> Unit return type so the lambda clearly matches the callback type resolveShortUrl expects. Behaviour should stay the same. A directions link still goes to exportDirectionsRoute with the google_maps_key string and the package name. Any other URL still takes the else branch, which begins with hideLoading. Other callers of these helpers probably need the same update. A test should check that a directions URL reaches exportDirectionsRoute with the original text and the expanded URL in the right slots. It should also check that a failure to resolve the link invokes routeImportFailureAction.